When the player leaves the game and comes back from the background, the permission screen opens again. The device ID, analytics and SDK setup run again too, though they already ran at launch. The first launch also never asks for the phone-state permission before YSDK starts. Wanted: a first launch asks for phone state once, after consent and before YSDK. A return from the background only shows the game again and starts nothing anew.

Today BaseMainActivity starts IxnevioPermissionActivity with request code 100 from onStart. onActivityResult treats code 100 as the trigger for deviceId, shushuInit and init, so each stop and restart of the main activity runs that chain again. The permission activity also has an empty permission array, so it asks for nothing. I am moving the start to onCreate so it happens once per activity instance, and I am giving the permission activity READ_PHONE_STATE to ask for. I could keep the call in onStart behind a flag, but the code already pairs code 100 with one-time setup, and onCreate states that intent directly. A recreated activity still asks again, which the voice test relies on.

The launch tests have to follow. In the first-launch test, clicking consent now leads to a "[permission] asked for [android.permission.READ_PHONE_STATE]" line. YSDKApi.antiAddictListener must still be null at that point. After game.permit(true), the "step":"-1" and show_game lines should follow as before. The later-launch test sets showFirstDialog itself and builds a Game. It must also have the phone permission granted now, so it should use Game.started(), which does both. That lets me drop the RuntimeEnvironment import.

The test should pin down the background return. I take the first controller in game.stack, pause and stop it, then restart and resume it without destroying it. I wait for "onMessage: show_game|" as the sign that the return is handled. Then I check that no IxnevioPermissionActivity line shows up within 300 ms, and that "initCrashReport()" is absent too.